The goggles and sleep-mask UI tests first scroll every row of cards to its end and only then tap a card by its text. Each test repeats this two-step dance, and nothing ties the scrolling to the search for the card. Tests should be able to ask the home driver to tap a card that sits in a horizontally scrolling row, in one call.

Today `tapText` in HomeDriver waits until `find(text)` returns a view, then walks up to the nearest clickable ancestor and taps it. GogglesTest and SleepMaskTest first call `waitUntil("a row of cards") { scrollRowsToEnd(...) }` themselves, so scrolling and finding happen in separate waits. Once `scrollRowsToEnd` succeeds, the lookup never scrolls again. It probably returns true as soon as rows exist, so rows that fill in later could leave the card off screen.

I'm adding an `inRow` parameter that defaults to false. When it is set, the `waitUntil` condition becomes `(!inRow || scrollRowsToEnd(decorView)) && find(text) != null`. Each poll scrolls first and then looks for the text, all inside one wait. Other callers keep the default and behave exactly as before. Both tests switch to `tapText(title, inRow = true)` and drop their `scrollRowsToEnd` import. Running them should show that the goggles routine and "Night Story" still get tapped, and that their navigation assertions still pass.